The serializer for AddDriverRequest writes cityId through a call named y with its arguments in an order unlike the rest of the method. The other fields use the standard CompositeEncoder element calls. cityId should be written the same clear, conventional way, so the method reads consistently and keeps working across encoder implementations.

In the serialize method, cityId (element 0) goes through writer.y(0, addDriverRequest.cityId, serialElementDescriptor). The name y is unclear, and the argument order is index, value, descriptor. Every other element uses the documented CompositeEncoder API with descriptor, index, and then the serializer and value: encodeNullableSerializableElement for referrer and encodeSerializableElement for driver. I want cityId to use the same named API. Since cityId appears to be an int, encodeIntElement(descriptor, 0, cityId) is the natural fit. It avoids boxing it through IntSerializer with encodeSerializableElement, and it is the call formats expect for a primitive element.

Nothing else needs to change. The descriptor, the element index, and the handling of the nullable referrer all stay as they are, so the encoded output should be identical. I should still confirm that y really was the int-element write and not something with extra behaviour. A round-trip test should pin this down: encode an AddDriverRequest to the project's format, check that cityId appears as a plain int at element 0 and that a null referrer is still written explicitly, then decode and compare equal.